The job that rewrites records in the wenshu `tpse` collection into their final shape has no automated check. A regression could silently lose the id, judge or date fields, or leave full text behind. I want a test that pins down what a rewritten record looks like.

This test class already covers the first tpse-building job, which writes fields such as `judge_decision` and `content`. The second pass over the same `tpse` collection has no test. It runs through its `main` entry point and reshapes each document in place. I'll use the existing pattern: get the `wenshu`/`tpse` collection from `MongoTestServer`, insert one raw document, run `main` with no arguments, then read the document back by the same `_id`. A dedicated fixture would add nothing.

The test should pin four things. `uniqId` ends up equal to `_id`. `judge` and `judgedate` come through unchanged. The `content` field is gone after the rewrite. The seed sets `clerk` to an empty string, and the test should require it to be absent afterwards. That is probably because empty fields are dropped, or because `clerk` isn't carried over at all. The assertion should fix that observable result and not depend on which of the two it is. Reading back by `_id` also checks that the rewrite keeps the document's identity and doesn't replace it with a new record.